The debug-tool login test waits for the home screen by checking for the literal English text "Home greeting: Mia" and then "Home greeting: Ben". That text is copied by hand from the app's strings, so the test breaks whenever the wording or the locale changes. The check should follow whatever greeting the app actually shows, as the other job tests are also being made to do.

Right now clientSnLoginSignsInAndReturnsHome passes a predicate to toVisitorHome that looks for "Home greeting: Mia" in user.texts(). After the client-sn form accepts 1002, it waits up to 20 for "Home greeting: Ben" while dismissing tv_i_know. Both strings copy what the app probably builds from a format resource. If a translator or designer edits that resource, the test fails for the wrong reason. I plan to build the expected text from the resource itself: user.app.getString(R.string.home_greeting, name). That means importing the app's R class. The sibling tests (OtpLoginJobTest, PhoneSignUpJobTest, MineJobsTest) get the same treatment, including login_btn and study_number.

The alternative would be to loosen the match, for example searching only for the name. That would also pass on unrelated text containing "Mia" or "Ben". Formatting the real resource keeps the check exact.

I still need to confirm that home_greeting takes exactly one string argument. Otherwise getString formats wrongly and the wait times out. The test should still pin down that the visitor home shows Mia, that Ben's home follows, and that UserInfoManager.getClientSn() returns "1002".